The ad and player callback classes still take parameters with meaningless names such as `i`, `str`, `z` and `tTRewardVideoAd`. That makes it hard to see what each value holds. In the reward-video load listener, and in the other listeners like it, the parameters should carry names that match their meaning (error code, message, loaded ad), with behaviour left exactly as it is.

In `RewardVideoLoadListener`, `onError(int i, String str)` shows `str` as a toast when it is non-null. When it is null, it calls `Intrinsics.checkParameterIsNotNull(str, "message")` and then `throw null`. `onRewardVideoAdLoad(TTRewardVideoAd tTRewardVideoAd)` shows a "rewardVideoAd loaded" toast and stores the ad through `MainActivity.setTtRewardVideoAd`. It then reads the ad back with the getter and attaches listeners only if that result is non-null. A null ad reaches the same check-and-throw path, labelled "ad". The null-check labels already say what the parameters mean, so I rename `i`/`str` to `code`/`message` and `tTRewardVideoAd` to `ad`, making the names match those labels.

This is a rename only. Each condition, toast text, check label and throw stays as it is, including the throw on a null message or null ad, which I leave alone rather than reshape here. The same rename runs across the sibling listeners: `onRewardVerify`, the download callbacks, the player `onError` handlers and the song callback. Some other files probably need the same cleanup and still need a look. A test should confirm that a non-null message still produces the toast, a null message or null ad still throws, and a loaded ad is still stored before the listeners are attached.